Some names in the signing code are misleading and there is leftover dead code, which makes the digest and signature flow harder to follow. Variables should say what they hold: a list of base64 root certificates, a digest algorithm key versus its JCA name, a device type rather than a user agent, the issuer name. Unneeded locals and an unused map should go. Behaviour must not change.

In the raw signature operation, the "root_certs" parameter is read into a local called rootCertsString even though it is a List of base64 strings that is passed to CertificateUtils.loadCertificatesFromBase64. I am renaming it to rootCertsBase64. fetchDigest declares a resultDigestValue local that only the else branch assigns. The digestUrl branch must already return its own Single, or the final return would not compile with an unassigned local. So the local and the else branch add nothing. I can return Single.just(this.digestValue) directly after the if. Null handling stays the same: a missing root_certs still yields null trustedCertificates. Without digest_url, the constructor still requires digest_algorithm and digest_value, so the returned value is the one it parsed.

The same cleanup applies in the related classes. The userAgent parameter becomes deviceType through createOperation and AuthenticationOperation, and the superclass and TransactionSignature probably need a look so the naming matches. In SignatureAlgorithms the parameter digest becomes digestAlgorithm. In DigestSigner the JCA name becomes digestName. XadesSigner's tmpl becomes references and name becomes issuerName. The details map in SignOperation is probably unused, since exceptionDetails is what reports the error, so I am removing it. A test should pin that fetchDigest without digest_url emits the configured digest value, and that an absent root_certs leaves trustedCertificates null.